BinaryField is cluttered with casts to BinaryFieldElement that do nothing. They sit on values that already have that type: the results of the inverter's invert and divide, of square, of an element's own square and add, and the stored one and zero constants before they are cloned. These casts hide the real types and invite static-analysis warnings. The field code should read cleanly with no change in behaviour. Similar redundant casts and indirections elsewhere in the arithmetic code are being tidied up at the same time.

Several spots in BinaryField cast to BinaryFieldElement when the expression already has that type. The inverter's invert and divide return BinaryFieldElement, and so does the field's own square. On the element side, square and add return BinaryFieldElement, and clone on the stored one and zero does too. Here the compiler probably accepts the code without the casts, since the same expressions are assigned straight to BinaryFieldElement variables or returned as such. I still need to confirm each return type before dropping a cast. If any of them is declared more widely, for example FieldElement through the Field interface, removing the cast would break the build.

I am keeping the casts that do real work. Parameters such as lhs, dividend and divisor arrive as the wider interface type and really need narrowing, and so does x2 in the repeated-squaring helper. The clone of the divisor stays as it is, because its comment says the copy protects the caller's value from whatever the inverter does with its second argument. The division-by-zero check and its message are unchanged. I am not touching the logic of the repeated squaring or of the trace computation. Only the casts go, so every result should be identical.

The work belongs with similar tidying in other arithmetic classes: a redundant cast in JacobianZeroACurve, an alias variable in the two rescalePoint methods, and literal 63 masks replaced by BitPolynomial.bitIndexMask. The existing tests for inverse, divide, repeated squaring, the one and zero accessors and the trace should pass unchanged. A useful extra check is that getOne and getZero still return independent copies, so changing a returned copy must not alter the field's constants.